The trading-card item's hover tooltip is not covered by any test. Players rely on it to see which set a card belongs to and which card it is, and a regression there would go unnoticed. I want a test showing that a Base Set Alakazam card's tooltip reads "Set: Base Set" and "Card: Alakazam" on the expected lines, so tooltip changes break loudly.

The existing tests in this class exercise pack opening and related flows through the player and screens, but nothing checks what the card item renders in its tooltip. The tooltip reads the card's data components: the card itself via PixelmonDataComponents.CARD and its set via CARD_SET. To test it, I build an ItemStack of ItemRegistration.CARD, attach TCGImmutableCards.BASE1_1 and TCGCardSets.BASE1, and call appendHoverText directly with a TooltipContext built from the player's registry access and TooltipFlag.NORMAL. That is simpler and more deterministic than simulating a hover through a screen. It needs a new import for TCGImmutableCards.

The test should pin the exact strings "Set: Base Set" at index 1 and "Card: Alakazam" at index 3. Those indices assume the tooltip has other lines at 0 and 2, probably headers or spacers. I still need to confirm that against appendHoverText, because asserting by position will break if lines are reordered, which is partly the point. I should also check that ArrayList, List, Component, Item and TooltipFlag are already imported in this file. BASE1_1 is Alakazam in the Base Set, so the expected card name should match whatever localisation the test environment loads.